The background-task callbacks and the helper methods they call have names that say little about what they do. Make the film-search tab loader read clearly and consistently with the other tasks, while keeping its behaviour exactly as it is today.

Today this loader extends RetryingTask and overrides three hooks. request() saves the keyword to search history under type "3" and then fetches hotFilms through listByIdAndName. onResult() shows a toast when the list is empty, resets the filter icon and calls activity.switchTab(0). onFailure() is empty. The hook names are being renamed across all the task classes to onFinish, onSuccess and doInBackground. Because every method carries @Override, this class has to follow, or it stops compiling. At the same time, the activity's tab switch becomes a static MyFilmActivity.switchPanel(activity, index), and the history call save becomes insertSearch, so both call sites here need updating.

I am only renaming, not reordering. The keyword still has to be written to history before the query, so it is recorded even when the query throws or returns nothing. The filter icon and tab 0 still have to be set whether or not there are results. The sibling tab task, the refresh task and the other loaders need the same renames. A test should check that an empty result still selects panel 0 with a toast, and that the keyword is stored with type "3" even when the request fails.